Adding a label group whose name already exists in the same module goes through, so duplicate group names pile up. A new group with a taken name should be refused with "当前模块下已存在该标签分组，禁止重复". The same name in another module stays allowed, and edits keep their own name.

The duplicate check counts undeleted groups ("0") in the module with the same groupName, excluding the group's own id through ne on getGroupId. On an add there is no id yet, so groupId is null, and the condition probably becomes group_id <> NULL in SQL. That is never true, so the count is always zero and the check never fires. On edits it works because the id is set.

I'll use the conditional form of ne and apply the exclusion only when groupId is non-null, instead of adding a separate branch for the add case. The customer name check is getting the same pattern. A test should add a group, fail on a second add with the same name in the same module with that message, succeed for another module, and find two rows for the name at the end.